The recurring event description (the "repeats monthly on…", "repeats yearly on…" and "…until <date>" text) no longer builds against the shared date helpers, whose naming and calling style have been reorganised. The text should be produced the same way as before: monthly by weekday or by date, yearly by day and short month, plus the end date when there is one. Until this builds again, recurring events have no readable repeat summary, and the module holds back the wider helper cleanup.

The method that describes an IRLRecurringEvent builds a sentence from a Calendar. For FREQUENCY.MONTHLY with byDay set, it combines the ordinal of DAY_OF_WEEK_IN_MONTH with the long weekday name. If that leaves the string null, it falls back to the ordinal of DAY_OF_MONTH. YEARLY uses the ordinal of DAY_OF_MONTH and the short month name. Any endDate is then appended through repeat_day_until. The ordinals come from DateBaseHelper.formatOrdinal, and the end date is formatted through an extension, endDate.formatDayOrTime(), imported from app.chat. Both references are out of step with the helpers now. DateBaseHelper itself now imports secondsToMillis and yearsSince as app.chat.DateExtensionsKt members and calls them as plain functions, so this file should follow that pattern.

I will import formatDayOrTime from app.chat.DateExtensionsKt and call it as formatDayOrTime(endDate). I will switch the three ordinal calls to DateBaseHelper.ordinalSuffix. I am not keeping an old-name alias or a local wrapper, because the other callers are moving to the new names directly and a shim would only hide the drift.

One thing I still need to check is what ordinalSuffix returns. The resource strings expect a full ordinal such as "3rd", and the monthly-weekday case puts it in front of the day name. If ordinalSuffix returned only the suffix, the sentence would silently lose its number. Tests should cover each branch: monthly by weekday, monthly by date when byDay is null, yearly, and each one with and without an endDate. That confirms the ordinal text and the "until" date are both correct.